Two crash and leak risks exist in MyTestActivity. Calling goToLastPage before the pager's adapter is set up crashes with a null pointer. The error-log writer also leaves its file stream open whenever a write fails. Both should fail quietly and release resources.

goToLastPage dereferences pageAdapter directly to compute getCount() - 1 for vpTestItem. If it runs before the adapter is assigned, for example from a callback that fires early, it throws a NullPointerException. The simplest fix is an early return when pageAdapter is null. There is no meaningful last page to jump to without an adapter, so doing nothing is the right result. I still need to check the callers to see when the adapter gets assigned.

In the log-writing method, fos is opened in append mode and closed only after a successful write. If write throws an IOException, close is skipped and the descriptor leaks. I'm moving the declaration outside the try and closing it in a finally block, guarded by a null check because the constructor itself can throw FileNotFoundException. The close gets its own catch. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so the explicit finally is the conservative choice. A test should check that goToLastPage with no adapter does not throw, and that a failing write still closes the stream.